The auto-snap attacher skips attaching the auto-snapping controller exactly when auto-snapping is enabled, so auto-snapping never works when users turn it on. It should instead skip only in inspection mode, where no camera runs, and attach otherwise.

Right now AutoSnappingAttacher's invoke returns early when its autoSnappingEnabled constructor flag is true, leaving autoSnapController unchanged. Otherwise it re-registers the frame handler and result handler and attaches a DocumentAutoSnappingController. The guard is inverted: when the screen wants auto-snapping, nothing gets attached. The real reason to bail out is that no camera runs in inspection mode. I'm renaming the parameter to inspectionMode and guarding on it, and updating the class KDoc and the inline comment to match. I'm not negating the existing flag in place. A name saying "enabled" while meaning "skip" invites the same mistake again, and whether auto-snap is on already seems to live in autoSnapEnabledState.

Because this is a positional Boolean, every construction site still needs a look. Each caller has to pass the inspection flag, not the auto-snapping setting, or the bug stays hidden behind the new name. A test should show that invoke attaches a controller and sets autoSnapController when inspectionMode is false, even with auto-snap enabled. It should also show that invoke returns early and leaves autoSnapController untouched when inspectionMode is true.